In the login screen, the error dialog looks wrong: a dark-mode device gets a light dialog and a light-mode device gets a dark one. Separately, login can crash when the server response lacks the institutes array or the user's roles. The dialog should match the device theme, and a missing field should not crash login.

In showErrorDialog the theme branch is inverted. When AppUtils.isDarkMode returns true, the builder gets THEME_DEVICE_DEFAULT_LIGHT, and otherwise it gets THEME_DEVICE_DEFAULT_DARK. Swapping the two branches fixes the mismatch. I'm keeping the explicit themes instead of dropping to the default builder, because the current code deliberately picks a theme and the default might not follow the app's own dark-mode setting.

In the login success handler, result.optJSONArray("userIntitutes") and userDetails.optJSONArray("roles") can return null when the key is absent. Calling toString on that null throws. userDetails itself may also be null, probably because it comes from an opt lookup as well. I'll guard each step so institutesStr and rolesStr become null instead of crashing. That matches how img and menu are already left null. I'll still need to check that whatever consumes institutesStr and rolesStr downstream can handle null. A test should feed a response with no "userIntitutes" key and no roles, and confirm that login proceeds without an exception.